The applicant list screen, which offers pull-to-refresh and load-more paging for one activity, refers to helpers under names that do not match the refresh-layout, RxJava or launcher libraries the app actually depends on. The imports and the calls that finish refresh and load-more, register the load-more listener, and open the screen all use these unclear names. As a result the screen does not build cleanly and its paging logic is hard to read. It should use the libraries' real APIs, with paging and launch behaviour unchanged, so the code compiles and is easy to maintain.

Today the screen imports `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `Observable` from bare packages such as `api`, `listener` and `reactive`. None of these is where SmartRefreshLayout or RxJava keep those types. The layout itself is already typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, yet it is driven through one-letter methods: `u(...)` registers the load-more listener, and `k()`, `i()` and `l()` end the loading states. The static `invoke` calls `b_2.o("activityId", activityId, JoinListActivity.class)` on a class imported from `android.support.v4.media`. What these names do is unclear from the names alone, and they do not resolve against the real library packages.

I can tell what each call means from how it is used. In the success branch there is a check against `pageSize`, with a comment saying a shorter page is the last one. That check picks between `k()` and `i()`, so `k()` is `finishLoadMoreWithNoMoreData()` and `i()` is plain `finishLoadMore()`. `l()` is always called next to them to end the pull, which makes it `finishRefresh()`. `u(new OnLoadMoreListener…)` is `setOnLoadMoreListener`. I swap each one for its real method and point the imports at `com.scwang.smart.refresh.layout.api`, `com.scwang.smart.refresh.layout.listener` and `io.reactivex`. The branches, the ordering and the `isLoad` append-versus-replace logic stay as they are.

For `invoke`, I could add a small wrapper class that keeps the old call shape, but that would only carry the unclear name forward. The project already uses blankj utilcode, since `ToastUtils` appears in neighbouring screens, so I use `ActivityUtils.startActivity` with an `Intent` built from `ActivityUtils.getTopActivity()` and put `activityId` as an extra. The key has to stay exactly "activityId" because `initView` reads that key. One edge case deserves a look: `getTopActivity()` returning null would break the `Intent` constructor. `invoke` is probably only called from a visible screen, but I want to confirm that at the call sites.

The same renaming is needed across the project. `CheckApplyFragment`, `MyCollectActivity` and `MyMovingActivity` use the same kind of names for adapters, click listeners, refresh listeners, request bodies and `Observable`. They should move to `BaseQuickAdapter`, the `com.chad.library` listener interfaces, `okhttp3.RequestBody`, `Transferee`, `PopupInfo.isDismissOnTouchOutside` and `ToastUtils.showShort`. I keep the mapping consistent so a method like `finishLoadMore` means the same thing in every screen. The refresh listener setter in this file needs checking to make sure it also uses the real setter and not a field assignment.

A test should pin down the paging end states. A page smaller than `pageSize` must end with no-more-data, while a full page ends load-more normally and keeps paging open. Empty data, null `customData` and request failure should each finish both refresh and load-more without leaving a spinner running. On failure the list must stay unchanged. For the launch path, the test should check that the started intent targets `JoinListActivity` and carries the given id under "activityId".